GuessBooksTypeToken and RecommendLoadFunc each take a ShuchengView in their constructor, but neither uses it. This unused parameter suggests a dependency on the view that does not exist and makes the helpers harder to reuse. It should be dropped so both depend only on what they actually use.

ShuchengView creates a GuessBooksTypeToken(this) to deserialize the cached guess-books JSON with Gson. It also creates a RecommendLoadFunc(this), which runs on the io scheduler and returns RecommendCache.load(). Both constructors accept the view and do nothing with it. The helpers are stateless, so the argument only misleads readers about a link to the view. I am removing the parameter instead of storing and using it, since there is nothing for either helper to do with the view.

That leaves both classes with default no-arg constructors. In ShuchengView I update the two call sites to construct them without arguments. RecommendSubscriber still receives `this` and stays as it is, since it probably does need the view. Anything else that builds these helpers has to be checked and updated. Behaviour should not change. A test should confirm that the type token still gives the List<Books.Book> type and that the load func still returns whatever RecommendCache.load() returns, including null when nothing is cached.